The shared Robolectric test base cannot yet support the video job tests. When the app shows a toast with its own custom view, the toast-reading helper returns the wrong text. The "items shown, load-more footer aside" count lives only in the album tests and works only for grids. Video tests need both, so both should work for every job test.

Today the toast helper idles until a toast appears and then returns ShadowToast.getTextOfLatestToast(). That holds only for toasts built with makeText. The app also shows toasts with its own layout, probably on the video form's messages such as a missing description or a wrong link protocol. For those, the shadow's text probably does not match what the user sees. So I take the latest toast's view. If it has one, I read the TextView with id R.id.message. If not, I fall back to the shadow's text. That assumes every custom toast layout puts its text in a view with that id, which is worth checking.

The album tests' shown(GridView) casts the adapter to WrapperListAdapter unconditionally. The video grid needs it too, so I move it into the base class as shown(AbsListView). It unwraps only when the adapter is a wrapper, meaning a header or footer view is attached, and otherwise counts the adapter directly. AlbumJobsTest then drops its copy and its import. A test should check that the count after adding a video excludes the load-more footer.